Each greenDAO-generated DAO in the project, such as LetterDao and HitActionDao, carries two full copies of the same column-binding logic. One works on the raw Android SQLiteStatement and one on the wrapped DatabaseStatement. Every field read, null check and column index is written out twice. A schema edit therefore has to be mirrored in both places, and if the copies drift, what gets written depends on which path the framework happens to use. The DAOs should keep a single source of truth for binding, with behaviour exactly as it is today.

Right now LetterDao.bindValues(SQLiteStatement, Letter) clears the bindings and then walks every property. It binds letter_id through owner_id to columns 1 through 13 and skips any null value. The Boolean fields has_read and selected are stored as 1L or 0L. The file already imports DatabaseStatement, which tells me the DatabaseStatement overload of bindValues does the same work against the abstraction. The SQLiteStatement overload is a hand-written duplicate of it. HitActionDao has the same pattern with an even longer list of fields.

My plan is to collapse the SQLiteStatement overload into one call. It wraps the raw statement in greenDAO's StandardDatabaseStatement and hands it to the DatabaseStatement overload. One option is to do the reverse and have the abstract version unwrap to SQLiteStatement, but that would tie the general path to the Android type, which defeats the point of the abstraction. Wrapping goes the right way: the adapter simply forwards each call to the SQLiteStatement inside it. I need the new import in each DAO, and the same rewrite in HitActionDao and probably in the other generated DAOs too.

The part that has to hold is full equivalence. Before I delete anything, I still need to check that the DatabaseStatement overload calls clearBindings, uses the same column indices, keeps the same null-skipping and Boolean-to-long mapping, and covers every column, including any that the SQLiteStatement copy might have been missing. Because these files come from the greenDAO generator, re-running it could restore the duplicates. Whatever produces them, template or settings, probably needs a look. For tests, I would insert and then load a Letter with every field set and again with nullable fields left null. Both paths should round-trip to identical rows, Boolean values included.